The same fragment-plus-tab-title pager adapter exists as several separate copies in different utility packages, and each screen imports whichever one it finds. There should be one shared adapter that every tabbed screen uses, so pager behaviour stays consistent and fixes land in one place.

Right now TagMomentsActivity builds its pager with the FragmentTabPagerAdapter from app.core.util.pager, passing the support fragment manager, tabTitles and fragments. Other screens use classes with the same name from app.common.util.adapter, app.core.base.adapter, app.util.widget, shared.base.common.adapter and more. These copies have probably drifted apart. I'll move every caller to one class, ui.adapter.FragmentTabAdapter, rather than pick one of the old copies as the survivor, because every copy sits in an unrelated package and none is clearly the home.

The shared class has to support both constructor shapes in use: manager, titles and fragments, and manager plus fragments alone, as in SearchActivityV3 and RecentHistoryActivity. SelectGameActivity passes null titles when its list is empty, so null must be allowed. Each caller's offscreen limit and tab setup stay as they are. Once nothing else imports the old copies they can probably go, though that still needs a check. A test should pin getCount to the fragment list, getItem order, page titles taken from the list, and the no-titles and null-titles cases.